With sphere-of-fire anvil repair enabled, the anvil can eat a sword and its spheres of fire without giving anything back. This happens when a player clicks the empty result slot with an empty cursor, and when they click slot 0–2 of their own inventory while an anvil is open. Only a real pickup of a repaired item should use up the inputs.

The repair handler decides the click is an anvil click by checking `e.getInventory()`, which is the top inventory of the open view. The bottom player inventory's slots 0–2 also pass the `e.getSlot()` bounds check, so a quickbar click with an anvil open is treated as a click on an input or the result. I'll check `e.getClickedInventory()` instead, since that is the inventory the slot index belongs to. The second problem is in the result-slot branch. It only requires the cursor to be air before it cancels the event and goes on to take the result. When the slot holds nothing (`it` is air), it still proceeds, and the inputs are probably cleared for an empty result.

I'll widen that guard so an empty result also restores the slot with `e.setCurrentItem(it)` and returns false, letting the click pass through. The test should put a sword and spheres in the anvil and click the empty result slot with an empty cursor. It should then click player-inventory slot 2 holding an item while the anvil is open. In both cases it should assert that slot 0 is still the sword and that slot 1 keeps its full sphere count.